The generated data-binding classes override their base-class lifecycle methods under short, cryptic names such as h, n, p, u, s and z. Hardly anyone can tell what each override does. They should carry the standard, readable data-binding names so the classes are easier to read, review and maintain.

ItemCardBinding, like its sibling bindings, has no bound expressions. h() just clears pendingFlags under the lock. p() sets the flag to 1 and calls u(). n() reports whether the flag is nonzero. z() accepts any variable id and stores nothing. s() always returns false. The behaviour is fine, but the names hide that these are the usual executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange hooks. The comments say "n()" too, which makes them hard to follow. I want only the names to change and all behaviour to stay as it is.

This only compiles if the base class declares the methods under the new names with matching visibility and parameter order. So the base binding class, and probably other files, have to be renamed in the same step. executeBindings and onFieldChange become protected. onFieldChange takes (index, target, field) in place of the old (index, field, target), so I reorder the parameters and keep their names. The in-code comments are updated to the new names. The sibling bindings need the same treatment so they stay consistent. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.